Converting text with CharsetEncodingConverter goes wrong when several threads call it at the same time. Round trips through UTF-8 or Cp1252 can come back corrupted, or fail outright, under concurrent use. These static helpers are called from shared code, so each call must give the same result under load as it does alone.

The class keeps its charset coders in static fields, such as `decoderCp1252 = Cp1252_CHARSET.newDecoder()`. The UTF-8 and Cp1252 encode paths probably hold similar shared instances. A CharsetDecoder or CharsetEncoder has internal state and is not meant for concurrent use. Two threads in `decodeCp1252`, or in any of the four methods, can therefore interleave and spoil each other's buffers. Making the four static methods `synchronized` serialises every use of the shared coders behind the class lock. That is the smallest fix and it leaves the fields alone.

A new coder per call, or a ThreadLocal, would avoid contention. I prefer the single lock here because these calls are short and the change is easy to check. The lock is shared across all four methods, which is wider than strictly needed, but it is still correct. The current behaviour must not change: malformed UTF-8 still gives null, and a null string still gives null bytes. A test should run several threads doing both round trips many times with non-ASCII text, such as "café €", and assert that no mismatch or exception happens.